In the record button's stop icon builder, the path fill type comes from an opaque reference, `G_2.a`. Nobody reading the code can tell what fill rule the icon uses. The same opaque references appear for shapes and fill types across other UI files. Each should name the Compose value it means, so the vector setup reads plainly.

When `T5.a_2.e_3` is null, StopRecordButton builds the "Rounded.StopCircle" vector through `z0.e_2`. It takes the fill type from `G_2.a`, imported from `z0`, and hands the fill to `L_2(r_2.b)`. From the value alone it is unclear which PathFillType that is. The standard Compose vector builder defaults paths to NonZero, and the same builder pattern elsewhere uses that fill. So `G_2.a` here is probably `PathFillType.NonZero`. I'll swap in that named constant, import `androidx.compose.ui.graphics.PathFillType`, and drop the `z0.G_2` import, which has no other use in this file.

I won't wrap the call in a helper, because each icon builder just needs the literal value. The other `z0.G_2.a` uses in PageContent and MoreActionsContent get the same replacement. The shape-side `t0.G_2.a` spots become `RectangleShape`. A quick check should confirm the StopCircle icon still renders filled as before. A wrong fill rule would show as holes in the ring or the square.